The field the app uses as the base address for its server requests is called `lastTitle`. The name suggests a UI title, not a base URL, so call sites that build URLs like "activityList?siteID=…" are misleading. The field should have a name that says what it holds, and every caller should use it consistently.

In ActivityPresenter2, the activity list URL is built by prefixing `app.lastTitle` to "activityList?siteID=" plus the site id and page. The class doc comment describes the endpoint the same way. Many other classes do the same concatenation: config, version, article content, living posts, invite codes, interactions, collect, and questions. The value is clearly the server base address. The name is the only problem, so I'm renaming the field on ReaderApplication to `globalAddress`. I'm not wrapping it in a helper method, because callers already concatenate paths and a plain rename keeps the behavior identical.

Because it's a field rename, every reference has to change at once or the build breaks. That includes places that pass it as an argument, such as `buildQaListUrl`, `loadQuestions` and `CommentCountLoader`, and the fallback in CollectPresenter's `base`. I also need to update the doc comments that mention `lastTitle`. Whatever assigns the field during startup still needs a check too. No behavior should change, so the check is simply that the build succeeds and the request URLs are the same as before.